Preferences are read through accessors with a trailing "2" in their names, such as getString2, getBoolean2, getLong2 and remove2. MainActivity also has several ways to reach its current instance. The suffix means nothing to a reader, and the extra aliases hide which call is the one to use. I want preferences read and cleared through plainly named accessors everywhere: the repositories, interactors, logging utilities, activities and tests. Stored values and behaviour should stay exactly as they are. That keeps the codebase uniform and easier to follow.

Today DeliveryRepository reads the delivery token with PrefsHelper.getString2 from the "lidertrans_settings" store under "delivery_token". It does this in each of its action methods, onRecipientNotArrived among them. It returns "Нет соединения с сервером" when the token is null or empty, and "Нет интернет соединения" when the network flag is down. The same "2" accessors appear in FabricLogUtils, ValidateAppStatusInteractor, MainActivity, and in tests such as PushTest, ActTest and the MapHost helper. The suffix is unclear, and I am settling on getString, getBoolean, getLong and remove as the names every caller uses.

The way forward is a straight rename at every call site. I keep the same context argument, store name and key. Wrapping the old names or leaving both in place would keep the ambiguity I want gone. Nullability has to match, because callers still use isNullOrEmpty, the elvis operator and "!!". So the renamed getString must still return a nullable String, and getBoolean and getLong must keep their current defaults. PrefsHelper itself still needs a look, so I can confirm the plainly named variants exist with those signatures or move the bodies over. If a getString already exists with different semantics, I have to reconcile that first. In MainActivity I am also dropping the getInstance() function, the activity property and the JvmName on the instance getter. Every Kotlin and Java caller of those needs checking and has to switch to the plain instance property.

The tests should pin down that behaviour is unchanged. Delivery calls with an empty token still fail with "Нет соединения с сервером" before any request. The push handlers still set and clear delivery_on and reminder_driver_to_call. The temperature-regime id is still stored as a Long, and the MapHost readiness check still waits on a non-empty delivery token.